After a card is verified, the success tip ("认证成功，请使用该卡进行交易") should offer only an OK button. It does not hide its cancel button the way the other success dialogs do. That breaks the intended "OK is the only way out" behaviour and leaves the screen inconsistent with the others.

When `viewModel.done` fires, the screen opens a tips dialog through `DialogHelper.showTipsDialog` and chains `setSecondaryVisibility(View.GONE)` before `setOkButton`. The comment above it says the dialog should close only through OK: back and other keys are consumed, and cancel and outside touch are off. A visible cancel button contradicts that. The other screens hide the cancel button by chaining `setCancelAction(View.GONE)` (or `setCancelAction(8)`, the same value) onto the result of `showTipsDialog`. `setSecondaryVisibility` is probably not the right call on this dialog type, or at least not the established way to hide cancel.

I'll switch to `setCancelAction(View.GONE)` and keep the rest of the chain as it is. I'm not adding a separate visibility helper, because one shared call keeps the screens consistent. I need to check that `setCancelAction` returns the dialog, so `setOkButton` still chains. A test should confirm three things: the dialog shows no cancel button, OK finishes the activity and then dismisses with state loss allowed, and the back key does not close it.